Projects that come back from the home-advisor projects endpoint reach My Projects without their pros. The DTO-to-project mapper hard-codes the pro-related fields to empty lists or null, so quoted pros, AL pros and other available pros never show, even when the server sends them. The mapped project should carry all three pro groups, shaped the same way as pros loaded from the local store. It should also fill the other fields under their real meaning, for example match type and whether the project is still current. Otherwise these projects show less, and differently, than stored projects.

Today `mapToMyProjectsProject` builds a `MyProjectsProject` from `info`, `booking` and a few top-level flags, and drops everything about pros. `otherAvailablePros`, `alProPhones` and `olProPhones` are empty lists, `matchedPros` and the available-booking fields are null, and `outsideLead` is always false. The DTO does hold `proResults`, `alPros` and `availablePros`, but only `proResults` is read, and only to work out `bookingReserved`. Some fields are also misnamed: `proRefunded` is filled from `info.matchTypeId`, which has nothing to do with refunds.

The model is moving to names and a shape that match what the v3 repository's DAO stores. That means `taskDescription`, `createdDateTime`, `matchTypeId`, `containsFixedPriceBookingLead`, the address as `addressLine1`/`addressLine2`/`state`/`zip`, `requestStatus`, plus `review`, `paymentStatus` and three pro lists. So the mapper has to be rewritten against the new fields. The pro lists are the part that needs real work.

I could write a separate mapping from `MatchedProDto` straight to the domain pro, but the v3 package already converts a DTO to the DB entity (`toMyProjectsProDbEntity`) and that entity to a `MyProjectsPro`. Going through both keeps these pros identical to ones read back from the database, so I reuse that path. It takes the srOid, an AL flag, a booking id and a quote-requested flag. I call it through a small local extension so each group gets its own flags. `proResults` gets quote requested and not AL, `alPros` gets AL and no quote, and `availablePros` gets neither. The booking id comes from `booking?.bookingId`, or an empty string when there is no booking. The DAO attaches appointments separately, so here I pass an empty appointment list, and `review` and `paymentStatus` stay null.

Edge cases: any of the three DTO lists may be null and must map to an empty list, not null. `closed` may be null; it stays false, and `isCurrentProject` is its inverse, so a project with no closed flag counts as current. `containsFixedPriceBookingLead` keeps the old rule: true only when some pro in `proResults` has the `FIXED_PRICE_BOOKING` experience type, and false when `proResults` is null. Missing address parts still become empty strings, except `addressLine2`, which stays null. A null `srRequestStatus` still becomes "UNKNOWN". I update the mapper's comment to match.

Every other caller that builds a `MyProjectsProject` or reads the old field names has to move to the new names, and I still need to check those callers. Tests should pin down several things. Each DTO list lands in the right project list with the right AL and quote-requested flags. The booking id is passed through, and is empty when `booking` is null. Null lists give empty lists. `isCurrentProject` is the inverse of `closed`, with null meaning current. The fixed-price lead flag is true only for a matching experience type. Mapped pros come out with no appointments.